In the debugger helper interface, the parameter that receives the handle of a newly started thread is named tmp1 in callThread and clientCallThread. The Javadoc for callRun refers to it by that name too. The name says nothing about what the parameter holds, so implementers and callers have to guess its purpose. It should carry a descriptive name, and the docs should describe it in plain terms.

The interface declares callThread and clientCallThread with a first parameter of type INumericVar named tmp1. The callRun Javadoc explains the difference between running in the calling thread and starting a new thread, and it says the new thread's handle is reported "in tmp1". That name reads like a leftover scratch variable. The comment only makes sense if you already know what tmp1 is. What the parameter really is, is the numeric item that gets the handle of the started thread. So I'll rename it to handle in both methods and reword the comment to say the handle goes into "its handle item".

In Java, parameter names in an interface are not part of the signature. Implementations and callers therefore compile unchanged, and only this file needs editing. Implementing classes could adopt the same name for consistency, but that is optional and worth a look separately. Nothing changes in behaviour, so there is nothing new for a test to pin down. It is enough that the project still builds.